ProgressStore exposes the same saved progress object under three static names: instance, data and progress. Different lessons use different names, so it is unclear that they all share one object. Readers and future edits can trip over this. There should be one name, used by every lesson.

In Lesson1Activity the progress code goes through ProgressStore.data. It calls load, then setPosition for the card position, or setWords and setLastUpdate for a new word list, then save. Lesson2 also uses data, and Lesson4 and Lesson5 use ProgressStore.progress. Today both names point at the same object as instance. load keeps that true by assigning instance, data and progress together. The aliases only hide the fact that there is a single store, and any future reassignment that misses one of them would quietly split them. So I am dropping data and progress and keeping instance. The store already declares that name first, and UserData.instance follows the same pattern.

In this file the change is only the receiver. The setter calls, the load/save order and the swallowing of exceptions through printStackTrace all stay as they are. The same rename has to reach Lesson2, 4 and 5, and load must assign instance alone. The remaining references to data or progress probably still need a search across the project. A useful test: saving the position, reloading and reading it back through instance returns the same card index.